When no source language is chosen, translation auto-detects it, and detection goes wrong in two ways. If the text's language cannot be determined, or the detected tag is not one the translator supports, we still try to translate, using whatever its first two characters happen to be. Also, the identification and translation clients are never closed, so they leak on every translate. Undetermined input should yield no translation, and clients should be released when done.

Right now the auto-detect path takes `identifiedLanguages[0].languageTag` and cuts it to its first two characters with `substring(0 until 2)`. That is wrong when the identifier gives back its "undetermined" result or a tag the translator has no model for. The value still gets passed to `setSourceLanguage`, which will probably throw or fail later. I'll go through `TranslateLanguage.fromLanguageTag` instead. It returns null for unsupported tags, and on null I return from the `addOnSuccessListener` lambda so no translator is ever built. That is better than keeping the substring and checking it against a hand-made list, because the library already knows its supported set. It also copes with tags longer than two letters.

The clients are all `Closeable`, and none of them are closed. I close the identification client in `addOnCompleteListener` on the identify task, which covers both success and failure. For each translator, `close()` runs when the `translate` task completes, and also in `addOnFailureListener` on `downloadModelIfNeeded`, since a failed download never reaches translate. Both the explicit-source branch and the auto-detect branch need this. A Robolectric test should set an empty source language and feed in gibberish. After idling the main looper, `translatedText` must still be null.